The nested iterator that walks tile indices across a list of tile grids still relies on a locally kept child iterator type. Other parts of the tile overlay are moving onto shared types instead of private copies. This iterator should use the same shared iterator as the rest of the code, so that duplicate helpers can be dropped and the tile-walking code stays in one place. Iteration results must not change.

In mode 0, `NestedIterator` pulls `TileGrid` items from the `PredicateList` source one by one. For each grid, `nextChildIterator` builds a child iterator with `(2, grid)` and keeps it in `currentIterator`. `next` casts the child's value to `Long`, throws if it is null, and clears `currentIterator` once the child has no more items, so the following call moves on to the next grid. Every cast and the construction currently use `ChildIterator`. The surrounding overlay code is switching from local types such as `TileLoop`, `TileFlags` and the settings holder to osmdroid's `TileLooper`, `TileStates` and `Configuration`. This iterator is one more spot still tied to a private type.

I am switching every `ChildIterator` reference to `MultiIterator`, in the casts in `hasNext` and `next`, in `nextChildIterator`, and in the constructor call. All of them have to change together. If one cast stays on the old type while `currentIterator` holds the new one, it throws a ClassCastException. I still need to confirm that `MultiIterator`'s `(int, grid)` constructor reads mode 2 the same way `ChildIterator` did, and that nothing else writes `currentIterator`. Whether `ChildIterator` can then be deleted depends on its other callers, which I probably need to search for. A test should iterate a list of several grids and check that the `Long` indices come out in the same order and count as before. It should also check that moving from one grid to the next still happens once a child runs out.